On the team account screen, the date-range dialog refuses a range where the begin and end dates are the same day. It shows "结束时间不能大于开始时间" even though a one-day range is a valid request. Also, rotating the screen while the range dialog is open can go wrong, because the framework tries to bring back a dialog it cannot rebuild. One-day ranges should be accepted, and rotation should simply reload the screen.

The range dialog's confirm handler in TeamAccountActivity compares ChangeTimes(timeEnd+"-00-00-00") against ChangeTimes(timeBegin+"-23-59-59"). When begin and end are the same date, midnight of that day is less than 23:59:59 of the same day, so a one-day range is rejected. The bounds are the wrong way round. The end should be taken at 23-59-59 and the begin at 00-00-00, so the check only fails when the end date falls before the begin date. If parsing throws, the existing try still swallows it and leaves the dialog open. I keep that behaviour and leave the toast text as it is. A test should confirm that equal dates pass, that end one day before begin is refused, and that end after begin passes.

For rotation, the dialog is an inner class, and the framework cannot re-create it from saved state. I'll override onSaveInstanceState with an empty body so nothing is saved and the rebuilt activity just loads its data again. Restoring the dialog properly would mean restructuring it, which is more than this needs. The same override goes into the sibling activities that hold similar dialogs. A rotation test with the dialog open should show no crash and a fresh load.